The Vungle banner adapter no longer matches the renamed mediation base-class API. It still reads `currentSizeIndex` and `context2` and calls `onAdClicked()`. It needs to use the base class's current accessors and click notification so that it builds and reports clicks consistently with the other adapters.

Right now `buildBannerOptions` picks the Vungle `AdConfig.AdSize` from the `currentSizeIndex` property. The banner layout is a `RelativeLayout` built from `context2`. `onAdClick` calls `onAdClicked()` when the placement id matches. The shared mediation base now exposes `getCurrentSizeIndex()`, `getContext()` and `notifyClick()`. The MyTarget, Mintegral and other agents are moving to those names, and the Vungle interstitial adapter switches to `notifyClick()` too. So this banner adapter has to follow, or it stops compiling against the base.

I only rename the calls here. The size mapping of 0, 1 and 2 to BANNER, BANNER_LEADERBOARD and VUNGLE_MREC stays as it is. So does the placement-id check in `onAdClick`, which means clicks from other placements are still ignored. Other Vungle base-class uses probably need a look for the same renames.

A test should check three things: each size index still maps to the same `AdSize`, the banner layout is created with the adapter's context, and a click on the matching placement reports exactly one click while a mismatched id reports none.